The data-access helpers across the app use a different method name for each basic operation. Counting is `queryCount` in one place, lookups are `queryList`, `queryAttributes`, `queryImages` or `querySocketOrders` depending on the DAO, and inserting a sync record is `add`. The inconsistency makes the persistence layer hard to learn and easy to misuse. The call sites in this operation-log utility need to follow a single naming scheme for count and insert, matching the rest of the codebase. Behaviour must stay exactly the same.

In this utility, the hang-order storage path asks `DatabaseHelper.queryCount` whether a uid already exists in `hangOrderRecord` before inserting. It does this for a sibling receipt with the same `sameId` and for the receipt itself. That check is what keeps repeated calls from storing duplicates. The upload methods build a record, set its type (2 for adding dishes, 0 for deleting a receipt, 1 for cancelled items, 3 for returned items) and hand it to `HangReceiptSync.getInstance().add`.

The helpers are being renamed so each operation has one verb. `DatabaseHelper.queryCount` becomes `count`, and `HangReceiptSync`'s `add` becomes `insert`. `insert` matches `store.insert` here and `PaymentRecordManager.insert` elsewhere. Other DAOs are moving their lookup methods to `query` and `joinUids` to `joinIds`.

I could keep the old names as deprecated forwarders. That would leave the split naming in place, though, so I'd rather rename and update every caller at once. This is a pure rename. Arguments, the `== 0L` comparisons and the duplicate-guard logic all stay the same. So does the `break` after inserting the first new sibling.

Every other caller of `queryCount` and of `HangReceiptSync.add` across the project still needs a search, so none are left pointing at a name that no longer exists. Any reflective or string-based references need a check too.

Tests should confirm the old guarantee still holds. Calling the hang-storage path twice with the same receipt should leave exactly one `hangOrderRecord` row per uid. Each upload path should still enqueue one record of the right type, or two when both cancelled and returned items are present.